The ground content code identifies movies, TV and music by the bare integers 0, 1 and 2. A reader cannot tell which number means which type, and a wrong number slips in easily. Every place should refer to media types by readable names, with no change in behaviour.

In GroundContentManager.configureRequestHandlers the SparseArray is keyed by 0 for the "movie" handler, 2 for "music" and 1 for "tv". The order of the puts is movie, music, TV, which does not match the numbers, so only the getRequestType strings and the convert calls tell you which key is which. The same literals run through the favourites merge, the details header switch, the tab setup, the metadata and filter switches, and the Movie, TvShow and Album converters. GroundContentFragment's navigateToTab already takes an @MediaType int, so the annotation in com.ixrerex.android.seatpairing is the natural home for named constants: MOVIE, TV and MUSIC. That is better than adding local constants or an enum, because it keeps the int keys the SparseArray and ContentMedia.Builder.mediaType expect.

Those constants must keep the values 0, 1 and 2. GroundContentFragment scrolls to a tab index equal to the type, and the comments rely on that mapping. Every file that uses the names needs the MediaType import. A test should check that requestMediaList with MOVIE, TV and MUSIC reaches the movie, tv and music handlers. It should also check that each converted ContentMedia carries the matching type.